The message converters and the send helper have small bits of clutter that make them harder to read. These include a debug variable misleadingly named as a JSON string when it holds a map, and a redundant cast back to the message type before delegating to the parent. Behaviour should stay exactly the same.

In MaptoAsciiTransduceConverter's toMessage, the debug block casts the data object to a Map but names it uglyJSONString, which suggests a different type. Later, inside the branch that handles our message type, it calls super.toMessage with the object cast to MCIMessage. The parent's toMessage already takes the plain object, so the cast changes nothing about which method runs or what it receives. The fallthrough path after the branch already makes the same uncast call. I'll rename the variable to dataMap and drop the cast.

The same redundant cast probably appears in the sibling converters: MaptoCtypeTransduceConverter, JsontoCtypeTransduceConverter and TypeTransduceConverter. I'll clean those up together so they stay consistent. MessageSendTemplate gets the same kind of cleanup. The checkString parameter becomes defaultValue, and the needless toString calls and temporary message variables go away. No behaviour changes, so existing converter tests should pass unchanged. A test still only needs to confirm the returned JMS message matches what was produced before.